When another app shares photos or videos into the journal, the new entry opens without them. Only media picked from inside the app gets attached. Shared media should be attached to the new entry in the same way picked media is, so that sharing a picture actually starts an entry with that picture in it. A test should pin this behaviour down.

Today, JournalViewModel's handling of TextWithExtra does two things. It feeds the extra into state through StateReducer, and if text is present it asks draftCoordinator.openJournal to load that entry. The ParsedIntentData extra already carries mediaAttachmentUris, but nothing reads them here, so shared media is dropped. Picked media reaches the entry through a ListPayloadEvent handled by launchAction. Rather than write a second attach path inside the reducer, I want shared URIs to go through that same event, so copying, storage checks and item creation behave the same. I only dispatch when the list is non-null and non-empty, so a plain text share with no media doesn't start an empty attach action. The reducer update and openJournal stay as they are.

The test goes in the view-model test class. It writes a small real PNG to the cache directory and registers StatFs stats for the files directory, because the attach path probably checks free space and decodes the file. It then sends a TextWithExtra with null text and that one URI, and waits until body.items is non-empty. The first item should be an ImageAttachment whose URI equals the shared one.